Literal values are scattered across the app: the cover page name "cover", the "jpg" extension, the APK file name, the publisher and magazine codes, the package name and the "shutdown" action. They need one shared home, so a changed value cannot drift between the places that must agree.

The adapter hands the literal "cover" to MagazineImageDownloadProgressController.setPage. The controller combines that page with the raw id and an extension to build a cache file name through MagazineUtils.getCachedImages, and it probably also sends the page to the image URI. The value has to match exactly wherever covers are cached or looked up. A typo, or a rename in only one spot, gives a cache miss or a bad request, and nothing fails at compile time. I'm collecting these values in the HttpService constants class, apart from the package name and the "shutdown" action, which already holds BASE_HOST and MGZ_IMAGE_URI, so it is the obvious place. Here I replace "cover" with a TYPE_COVER constant and import HttpService.

The same work touches the controller's "jpg", the APK name, the path formats, the pCode and mCode, and the package name. The constant must keep the value "cover" exactly, or cached cover file names change. I should check anywhere else "cover" appears as a page type. A small test could pin TYPE_COVER and the cache path that getCachedImages produces for a cover.